A paginated RecyclerView list sometimes stops loading pages before the end is reached. This happens when the first pages are too short to fill the screen, so there is nothing to scroll and no further page is requested. The list should keep asking for the next page whenever a row near the end comes into view, whether by scrolling or because a page left room, until the total is reached. A fast, synchronous data source must not add rows while the list is laying itself out. A failed page must not be re-requested in a loop until the user taps "retry".

Right now RecyclerPaginatedView asks the PaginationHelper for more in two places. One is an OnScrollListener whose onScrolled calls helper.onScrolled with ScrollPositions.findLastVisiblePosition and getItemCount. The other is onPageLoaded, which hides the footer and posts the same check. Both depend on timing. The posted check can probably run before the new rows are laid out, so it reads a stale last position. If the content still fits on screen, no real scroll follows and nothing asks again. The scroll callback can also fire from inside a layout pass. A provider that emits synchronously would then add items to the adapter in the middle of layout, which RecyclerView does not allow.

I want the trigger to be "a row came into view", so I'm replacing the scroll listener with an OnChildAttachStateChangeListener. Each onChildViewAttachedToWindow posts the check instead of running it directly, so any loadNext happens after the layout finishes. A page that leaves room then lays out new rows, those attach, and the next check follows from that. I'm moving the shared check into one private method that both the attach listener and onPageLoaded post. The detach callback has nothing to do. One layout can attach many rows and so post many checks. I expect the helper's loading flag to absorb the repeats, but that still needs a look.

The new trigger has a side effect. When a page fails, the error footer attaches, which posts a check, which would call loadNext again in a loop. PaginationHelper therefore needs a failed flag: set it in doOnError, clear it in retry, and have onScrolled refuse to load while it is set. A Robolectric test with a tall 2000px view, page size 10 and 25 items should see offsets 0, 10, 20 and 25 items without any scrolling. A failing provider should be asked once, and asked again only after retry.